In the MM payment wrapper, the local variable names inside `init` and `pay` break Java conventions and read badly. The invocation handler is called `hanlder`, which is misspelled and says nothing about what it is. The reflected listener interface is held in a variable starting with a capital letter, so it looks like a type name. Similar naming problems run through the other channel wrappers. I'd like these locals renamed to clear lowerCamelCase names so the reflection-heavy code is easier to follow and review. Behaviour must stay exactly the same: same classes looked up, same proxy, same calls.

Right now `init` builds an `IAPListener` from `iapHandler` and `sgCallback` and keeps it in a local named `hanlder`. It loads `mm.purchasesdk.OnPurchaseListener` with `Class.forName` into `OnPurchaseListenerClass` and wraps the listener in a dynamic proxy through `Proxy.newProxyInstance` with the context's class loader. It then reflects `Purchase.getInstance` and `init(Context, OnPurchaseListener)`. `pay` loads the same interface again into a local with the same capitalised name and calls `order(Context, String, OnPurchaseListener)` with the stored `purchaseListener` proxy. Nothing here is broken. The trouble is readability. A capitalised local is easy to mistake for a class in reflection code where real `Class<?>` objects are passed around. The misspelled `hanlder` hides the fact that this object is the `IAPListener` that receives SDK callbacks.

I'll rename the handler to `iapListener` and the interface variable to `onPurchaseListenerClass` in both methods, and update every use: the `new Class[]` argument to the proxy, the parameter-type arrays for `init` and `order`, and the handler argument. I'm only renaming, not restructuring. I could cache the interface class in a field so `pay` doesn't call `Class.forName` again, but that would change when a `ClassNotFoundException` can surface, and `pay` catches that exception explicitly. So I'll leave it out of a pure cleanup. The same kind of cleanup is going into `IAPListener`, `MSDK` and `OPPO`. I need to check that none of those renames touches a property key or a reflected field name string, since those must stay literal.

Because these are locals, nothing outside each method can see the change. A compile is the main check. After that, a smoke test should confirm that `init` still registers the proxy, that `pay` still passes that same proxy to `order`, and that order results still reach `IAPListener`.